The recharge test class has doc comments for H11 through H14 and for H17/H18, but no tests under them. Broadband recharge (choosing a package and account, paying, viewing records, picking a city) and water-bill query and payment go unchecked. Meanwhile H15/H16 and the other jobs in the class are covered. Each described job needs a test that drives the real screens and checks what the user sees and which order is left behind. That includes the case where the payment answers failed and the order must stay unpaid. Without these tests, regressions in these flows go unnoticed.

The class already has helpers that the existing tests use, and I plan to reuse them. open starts an activity by class name with an optional Bundle. rows waits for a RecyclerView to have a given number of rows. tap, toast, next (the next started Intent), shows, until and asUser (a backend query as the logged-in user) cover the rest. For H11–H14 and H17/H18 only the comments sit there with nothing beneath them, so the gap is missing coverage, not broken code. Writing the new tests in the same style as the H15/H16 test keeps them consistent and avoids any new helpers.

For H11 I open the broadband screen and wait for three package rows in rv_broad_list. The comment says a package and a valid account open the payment, and I want both guards checked, not just the happy path. So I tap recharge with an account but no package and expect the "请选择充值金额" toast. Then I pick row 0, enter "!" and expect a toast mentioning "宽带账号". Finally I restore a valid account and expect the next Intent to target BroadPayActivity. Its extras should carry the account and the business number "bb-gd-100". That number is probably the id of the first package in the test data, which still needs a check against the fixture.

For H12 I don't go through H11's navigation. I build the Bundle BroadPayActivity expects directly: a serialized RechargeList.DataBean.ListBean under "detail", plus "account" and "rechargeBusinessNo". I build the bean with Gson from a small JSON literal, which is simpler than calling setters. The key point is the failure path. Committing must toast "支付失败", and the order must still exist as unpaid. I check that through asUser on listRechargeOrder with orderType=2, looking for "gd0755888 待支付". That shows the order was created before payment and not rolled back. The same orderType and text formatting are assumptions about the fake backend and need confirming.

H13 opens the records screen, waits for two rows in rv_phone_record and checks that "¥\t100.00" is rendered. The tab between the symbol and the amount must match the adapter's formatting exactly, so I'll check it. H14 only needs the city ListView to get an adapter with more than 6 entries and show "北京市". The comment also says the pick is handed back and the screen closes. I'm not asserting that here, so the test is narrower than the comment, which I should keep in mind.

For H17/H18 I again build the extras. A CompanyEntity.DataBean.ListBean goes under "live_detail", built with Gson, with the capitalised field names the bean uses. I enter an account number, tap query, and expect an Intent to LiveResultActivity. I then reopen that activity with the Intent's own extras, so the real query result flows through. I assert the amount field shows "56.50", commit, expect "支付失败", and find "0755001234 待支付" in orderType=3 orders.

The edge cases worth covering are the validation toasts before navigation and the failed payment leaving an unpaid order rather than none. The tests also rely on the imports the class needs: Gson, ListView, EditText, Bundle, Intent and the two entity classes. They may already be present; if not they need adding. Nothing else in the project should have to change.